Little-endian integer decoding is hand-written in several places. ByteReader and the NTLM packet helpers each carry their own copy of the same shift-and-mask logic. These copies should share one implementation, so the byte order lives in one place and the copies cannot drift apart.

ByteReader.readShort builds an unsigned 16-bit value from two bytes, low byte first. readInt32 does the same over four bytes and returns a plain int, so a set top bit comes back negative. NtlmPacket repeats both readers and adds matching writers. I want ByteReader to delegate to the shared codec: readShort goes to BaseByteCodec.readShort and readInt32 goes to BaseByteCodec.readInt4. That only works if those methods are little-endian, mask each byte with 0xFF, and return an int without extending it to long. I still need to confirm that in BaseByteCodec. readInt16 is left as it is for now.

ChunkCodec's readInt2 is big-endian. It belongs with PacketDecoder, not with this little-endian codec, so I keep the two byte orders apart. Tests should check the byte order with bytes like 0x01,0x02 and 0x01..0x04. They should check that 0xFF bytes give 65535 and -1, and that a non-zero offset is honoured.